The list item views in the fr.raltafen.crousmobile.ui.list package, including TextSwitchItem, set their layout behaviour with bare integers. Calls like setStretchMode(4, 4), setStretchMode(4, 2) and setContentAlignment(2) give no hint of what they mean, so reading or adjusting a row's layout means remembering the toolkit's numeric codes. Every layout call in these items should use the toolkit's named stretch and alignment values, so the intent is readable, while each row looks and behaves exactly as it does now.

In TextSwitchItem.getUI() the outer VerticalLayout, the first-row HorizontalLayout, the title TextLabel and the separator FrameLayout are all configured with numeric literals. Stretch mode 4 stands for filling the available space, 2 for wrapping content, and content alignment 2 for vertical centering. The code works, but nothing in it says so. The sibling items TextCheckItem, TextRowItem and ServiceLargeItem follow the same pattern, including combined alignments such as 20 and 6, so the cleanup should be applied across the package in one pass rather than file by file.

I'll import com.evradex.ui.StretchMode and com.evradex.ui.Alignment and replace each literal with the constant it corresponds to: StretchMode.FILL for 4, StretchMode.WRAP for 2, and Alignment.CENTER_VERTICAL for 2 in alignment calls. Combined values elsewhere become OR-ed flags, such as Alignment.LEFT | Alignment.TOP. I prefer this over defining local constants in each item because the toolkit already exposes these names, and private copies could drift. The key edge case is that the same number means different things depending on the call. In setStretchMode, 2 means wrap; in setContentAlignment or setLayoutAlignment, 2 means vertical centering. Each literal has to be mapped according to the method it is passed to. The margins, fonts, colors and the ResManager.getFont arguments are not stretch or alignment values, so they stay as they are.

Behaviour must stay identical. The check is that every constant used resolves to the literal it replaces, which should be confirmed against the toolkit's definitions. A render of each item before and after should match pixel for pixel. Other literals that remain, such as setImageScaleType(3) in ServiceLargeItem, are probably worth a separate look.